When the server answers a movie's contents request with something that is not valid data, such as an HTML busy page, the movie detail screen should stay usable and show an empty video list rather than crash or list garbage. Today nothing checks this behaviour, so a regression could slip through unnoticed.

MovieDetailActivity asks the backend for "getMovieContents" and fills its adapter from the answer. The existing tests in MovieTest only cover well-formed answers: the list, the grid of videos, and playback of a tapped video. None covers an answer that does not parse. In that case the activity probably gets a parse failure on a background thread and posts its result to the main looper. If that path throws or hands the adapter a partial list, the screen breaks. Other suites are gaining the same kind of malformed-answer and failure tests, so this one follows their pattern.

I route "video"/"getMovieContents" to return "<html>busy</html>" and build the activity with id "50001". I read the private "adapter" field through ReflectionHelpers and wait until the request has been made. Then I sleep briefly so the background work can finish, and idle the main looper with ShadowLooper so any posted result runs. The test pins down that the adapter still holds zero items and that nothing throws. restoreRoutes("InteractiveApi") goes in a finally block so later tests see the normal routes.